The specify screen's view model reacts to the match-success state, which is the wrong moment. The screen should react each time a match actually starts chatting, and callers need an observable event they can subscribe to for each chat start.

Right now the view model's init filters the room state flow from BusinessResHolder down to MatchState.MatchSuccess and hands it to BossVoiceRoomNotifyBeanFlowCollector. The comment says only MatchSuccess reaches the collector. What we want is to act when the match enters its chat, which is MatchState.Chatting. I plan to switch the filter to Chatting and use GalbeZaFlowCollector, typed on Chatting and bound to this view model. I also plan to add a public matchSuccessEvent, an EventLiveData2<Unit>, that the collector fires on each chat start. It gets @JvmField, probably so Java callers can read it as a plain field.

I'm keeping the filter-and-collect pattern in obtainScope() rather than collecting all states and branching, so that other states stay dropped. I still need to check that GalbeZaFlowCollector accepts this view model and fires matchSuccessEvent. A test should push a Chatting state and confirm the event fires once. It should also push MatchSuccess or other states and confirm nothing fires. Repeated Chatting states should fire again each time.